Status-bar handling across our screens goes through several inconsistent entry points with different names and argument shapes, even though each screen only wants a translucent (or coloured) status bar. MyOriginActivity should get its status-bar setup through the one helper the rest of the app uses, so behaviour is uniform and easier to maintain.

Right now MyOriginActivity calls AppInitializer.init(this) in onCreate after super.onCreate. The name suggests general app initialisation, but in this spot it only serves to set up the status bar. Other screens reach the same thing through AppInitializer.initialize, setup, initStatusBar, or one of two older StatusBarHelper classes. I am routing them all through StatusBarHelper2, which already supplies setLightMode and setStatusBarColor elsewhere. Here that means calling StatusBarHelper2.setTranslucent(this) and swapping the import. The call stays in the same place after super.onCreate.

The risk is that AppInitializer.init does more than set up the status bar. Before I drop it, I need to check that nothing else this activity relies on happens there. Once no caller is left, AppInitializer can probably go. A check on a device should confirm that the status bar on this screen still looks as it did, translucent with content laid out the same way.